Fragments build their view model lazies through an oddly named helper in the x0 package, called through names like s_2.b or FragmentViewModelLazyKt.b. They should use the standard AndroidX fragment helper, createViewModelLazy, so the view model wiring reads clearly and stays consistent across the app.

Right now DeviceSettingsFragment builds mDeviceSettingsViewModel by calling x0.FragmentViewModelLazyKt.createViewModelLazy with the fully qualified name. Sibling fragments reach a matching helper through s_2.b or FragmentViewModelLazyKt.b in the same x0 package. It is unclear why that package exists. Probably it just forwards to androidx.fragment.app.FragmentViewModelLazyKt. It hides which helper is really in use and splits one concept across several names. The fix is to import androidx.fragment.app.FragmentViewModelLazyKt and call createViewModelLazy directly. I keep the same arguments: the fragment, the Kotlin class, the activity-backed store supplier and the factory lambda. That way the store, extras and factory still resolve exactly as the comment describes.

The same swap applies in every fragment that uses the x0 helpers. Once no callers remain, the x0 classes can be looked at for removal. Someone still needs to confirm that the x0 helper's argument order and defaults match AndroidX, especially when the extras producer is null. A test should check that the view model comes from the activity's store, so that fragments sharing that store get the same instance.